The header comment at the top of the back dispatcher file has a line that runs far past the line width used elsewhere. It is the sentence about inProgressCallback. The rest of the paragraph wraps unevenly around it. The comment should be reflowed so every line fits the usual width and reads cleanly, without changing what it says.

The file opens with a comment describing the dispatcher. Back presses and gestures go to the newest enabled callback in onBackPressedCallbacks, or to the fallback when there is none. inProgressCallback tracks the gesture in progress. From API 33 one platform OnBackInvokedCallback is registered while any callback is enabled, and from API 34 that is an animation callback. The sentence about inProgressCallback was probably added later and tacked onto an existing line without rewrapping, so that line overflows and the later lines wrap short. I'll start that sentence's follow-on text on a fresh line and rewrap the rest to the normal width, keeping the words exactly as they are.

The comment in the file that removes callbacks has the same overlong line. It also mentions inProgressCallback, so I'll fix both together. This only touches comments, so there is no behaviour to test. The check is that the code still builds and that any line-length lint passes for both files.